The "start activity" click path takes the `UserActivityStartingStatus` model. The adapters, though, deliver `UserActivityItem` data, so every click has to be cast and the two models drift apart. The click interface and everything that handles it should work with `UserActivityItem` directly, with the same behaviour as today.

Right now `UserStartingClickListener` in the together-room message list implements `UserActivityStartingStatusClick.toAcStarting` with an item typed `UserActivityStartingStatus?`. It passes that item on to `UserStartingActivityViewModel`. Callers like `RoomNamingMyNamingAdapter` get a `UserActivityItem` and have to do `as? UserActivityStartingStatus` before calling the listener. If an item doesn't also implement that type, the cast gives null and the lookup runs with no username. The cleaner fix is to make `UserActivityItem` the parameter type everywhere, not to keep casting between the two. In the view model that means swapping property access for `getDataUserName()` and `setUserActivityStartingStatus(false)` on `UserActivityItem`.

In this listener only the import and the signature change. The body keeps handing the item to the view model. The interface, `MyRoomNamingDialog`, `DiscoveryGiftFragment`, the adapter and the view model all need the same type change, or the override stops compiling. The view model still uses a plain `let`, not `?.let`, so a null item still sends a request with a null username. A test should check that a failed lookup clears the starting flag on the passed `UserActivityItem`, and that a null item doesn't crash.